Pager screens do not rebuild when a sync changes one of the cell layouts they use, and their cell watching is not stopped when the view is torn down. The pager should refresh on layout changes and let go of the watching on destroy, as grid and list screens do.

PagerFragment's onDestroyView calls dynamicCells.resume(), which reads as a start rather than a teardown, so the sync group's receiver is probably never dropped. After parsing the layout it hands the resolved item labels to setConfig. DynamicCell now exposes initialize, release, setCells and registerCellType, and reports changes through CellListener.onCellChanged. GridFragment and ListFragment are moving to that API. The pager has no onCellChanged, so a synced layout change never reaches it. I will call release in onDestroyView and setCells with the labels. For onCellChanged I will run loadConfig, the same reload the theme path already uses, rather than adding a separate rebuild.

I still need to check that PagerFragment declares CellListener and that its creation path calls initialize, because otherwise release has nothing to undo. The callback can fire more than once, so loadConfig must be safe to repeat. A test should change a watched cell key and confirm the pager reloads. It should also confirm that no reload arrives after the view is destroyed.